On the conversation screen, channel-view analytics are recorded far too often. The view event fires again every time the screen recomposes, both in the empty/placeholder branch and in the full conversation view, so view counts are inflated. Separately, text handed to the screen to share can be sent more than once. If the send does not succeed, a later recomposition sends it again, and a recreated screen sends it again too. We want one view event per visit and at most one send of the shared text.

Right now `trackChannelViewed` sits directly in the composable body in two places. In the non-COMPLETE branch it is called with 0, and in the conversation composable it is called with the channel's `unreadCount`. Composition bodies re-run whenever state they read changes, so each recomposition logs another view. The fix is to move both calls into `LaunchedEffect`. In the branch I key it on `Unit`, so it fires once per entry into that branch. In the conversation composable I key it on `conversationId`, so switching conversations logs a fresh view. The unread count is read when the effect runs, which is the value at entry. That is what a per-visit event should carry.

The shared-text path sets `messageShared = true` before sending. The callback then overwrites the flag with `result is StreamResult.Success`, so any non-success result clears it and the next recomposition re-sends. I would rather never auto-retry a user's message blindly. So I drop that reassignment and leave the flag true once the send is attempted. Failures are still logged via Timber.

The flag lives in memory, so a recreated fragment still reads `textToShare` from the arguments. To cover that, I remove the "messaging_conversation_text" key from `requireArguments()` before sending. It is worth checking that `textToShare` is not cached somewhere that survives recreation independently. Tests should pin down that repeated recomposition logs one view, that a failed send is not resent, and that recreation after a send does not resend.